In GridManager, the order value declared for the xl breakpoint in a rule is never applied, so views keep the default order at extra-large widths. Separately, when a view is detached, tearing down its grid also drops it from its activity's callbacks, which it shouldn't. Both paths should behave consistently.

In the rule-parsing branch that fills ruleBuilder8.xl.spec, the offset is resolved, including the dimension-from-resource fallback, and assigned, and then the case breaks. The order entry at index 2 of intArray5 is never copied into spec.order. I probably compare this with how the other breakpoint branches store order and make xl match. It is a direct read of intArray5[2]. A test should configure an xl order and check that it is applied at that breakpoint, and that offset is still resolved as before.

In the detach handling, after the view's grid is removed from grids and the view from viewGrids, the code also looks up the WeakActivityCallbacks for view.getContext() and removes the view from callbacks.views. I drop that step, so detach only clears the grid mappings and leaves the callbacks' view set alone. I still need to check where callbacks.views is cleaned up elsewhere so that views aren't retained longer than intended. A test should confirm that after detach the grid mappings are gone and the callbacks still hold the view.